The QR code on the BI Club screen is never displayed: the bitmap is built and then discarded. The dark modules also come out in a wrong, arbitrary colour instead of the app's main blue. Users need to see a scannable code in the correct brand colour.

In BiClubFragment, the QR code is encoded into a 500-wide pixel array. Each light module is set to Color.WHITE, and each dark one to R.color.main_color_blue. That value is a resource id, not an ARGB colour, so the pixels get some meaningless integer. After bitmap.setPixels, nothing references the bitmap, so the screen shows nothing. Two fixes follow. First, resolve the colour through ContextCompat.getColor(getContext(), ...). I would rather hoist that call out of the nested loop into one local, since it otherwise runs once per dark pixel. Second, put the bitmap into the iv_qr_code ImageView.

I plan to reach the ImageView through getView().findViewById. That depends on this running after the view exists, and getView() returns null otherwise. I still need to check when this method is called. I also need to confirm iv_qr_code exists in the fragment's layout. The WriterException path stays log-only. A test should check that the ImageView holds a non-null bitmap and that a dark pixel equals the resolved blue.